The main screen no longer builds after the shared helpers, preferences, layout ids and popup API it uses were renamed across the app. It still calls the old free-function helpers, the old view ids in its layout binding, the old preference and account field names, and treats the debug switch as a property. I want it brought in line with the current names so the app compiles again. Nothing the user sees should change: tab switching, the badge dot, status bar colouring, the launch counter, client-info reporting and the notification popup must all work as before.

Right now the main activity wires a CommonNavigator into `binding.miMain` and a non-swipeable ViewPager2 into `binding.vpMain`, binds the two with ViewPager2Helper, and then layers on behaviour. A "main_tab_pos" event switches tabs except to the last one. MultiUserCounter's total count toggles a badge on tab 2 when it is above zero. Each launch increments a use counter in CommonPrefs, then the activity reports client info using the logged-in username and the debug flag. A "show_notification_popup" event opens a popup whose click routes to the account page at tag position 1. In `onNewIntent` it pulls a "target_intent" extra out of the incoming intent and starts it.

The code no longer compiles because everything it leans on has been renamed. The `protocol` helpers now live under `app.protocol` and, judging by how the splash and story-detail screens call them, they are receiver extensions, so `startActivitySafely(this, x)` becomes `startActivitySafely(x)`, `startIntent(this, x)` becomes `startIntent(x)`, and `setLightStatusBar(activity, true)` becomes `activity.setLightStatusBar(true)`. The logging tag this screen uses is now `tag` rather than `TAG`. `AppTabs.isDebug` is a function now, as other screens call `isDebug()`. On AccountPrefs the user field is `user`, not `user2`. On CommonPrefs the counter is `appUseCount`, not `appUseCount2`. MultiUserCounter is reached through `getInstance()`, and the popup's callback parameter is `clickAction`.

I'll just follow the renames rather than adding adapters or keeping local wrappers with the old signatures. Other activities are being moved onto the same names at the same time. Shims would leave two ways of doing the same thing and hide the fact that the layout ids changed. The binding fields become `indicator` and `viewPager`. That assumes the activity's layout now declares those ids, which I still need to confirm in the XML. If the layout disagrees, generated binding fields won't match and the build will say so immediately. Every reference to them changes as well, including the static `onTabClick` helper that reads and sets `context.binding.viewPager.currentItem`.

One rename is more than cosmetic. If `appUseCount` and `appUseCount2` are backed by different preference keys, existing installs could see their launch count restart. I still need to check how the preference is stored before treating this as purely a name change. Likewise, `user` versus `user2` on AccountPrefs should return the same logged-in account. If it can be null, the empty-string fallback for the username stays in place either way. The `onNewIntent` path keeps its early returns for a null intent and a missing "target_intent" extra.

The logic itself stays put. The tab guard still checks `pos in tabs.indices` and skips `tabs.size - 1`. The badge still goes on index 2 when the count is greater than zero. The light status bar still applies when the selected index is 0 or 2. A repeat tap on tab 1 still posts "topping_square" before setting the current item. The popup click still routes to `PageRouter.AccountRoutes.tagPos(1)`. The initial selection from `tagPos` is still bounds-checked.

A test should pin down that behaviour, since the renames themselves are caught by the compiler. It should check that posting "main_tab_pos" with the last index leaves the pager where it was, while a valid middle index moves it. A positive counter should put the badge on tab 2. Each launch should raise the use counter by exactly one. A notification popup click should start the account route at position 1. A new intent carrying "target_intent" should launch that target.